On shipping step 6, picking a new office while the check for a previously picked office is still running lets the older check's answer arrive late. That stale answer then overwrites the state for the newer office. Only the latest office's validation result should take effect.

Right now the office-validation method builds a request from the step data and subscribes to interactor.validateOrderOffices on computation. The subscription goes into the general addDisposable bag and is never tracked on its own. If the user switches offices quickly, two validations run side by side. Whichever finishes last wins, even when it belongs to the office the user already left. The presenter already keeps a separate verifyOfficeDisposable for a similar flow, so I follow that pattern. I add a validateOfficeDisposable that starts disposed, dispose it before subscribing, and store the new subscription with also, while still passing it to addDisposable so teardown keeps working.

Disposing the old subscription also drops its progress and error callbacks. Whether the progress indicator can stay stuck when a request is cancelled mid-flight still needs a look at createProgressSubscription. A test should fire two validations, complete the first after the second, and assert that only the second result is applied.